When the coroutine scope running device registration is cancelled, for example when the activity goes away, registration still treats that as a failure. It logs an error, shows the "Connection error" screen and schedules a retry. Cancellation should end the work quietly, with no error screen and no retry.

DeviceRegistrationTask wraps its network call, the prefs updates and activity.loadPlaylist() in a single try with one catch (e: Exception). In kotlinx.coroutines, cancellation shows up as a CancellationException, which is a subclass of Exception, so the broad catch takes it too. The task logs "Registration error", calls MainActivity.showError with the "Retrying in 10s..." message, and probably schedules another attempt, all for a scope that no longer exists. That breaks cooperative cancellation and can revive work after the UI has been torn down.

I could check isActive inside the generic handler, but a separate catch for CancellationException placed ahead of it, which rethrows, is clearer and keeps structured cancellation intact. The pairing poller's handler has the same flaw and gets the same fix, and other broad catches in suspend code probably need a look as well. A test should cancel the job while the request is suspended and check that showError and any retry are never reached. It should also check that an ordinary exception still shows the error and retries.